The waiter-setting module's activities import AbstractTemplateMainActivity, ModuleChargeUtils and ActionUtils from phone.rest.elnolin packages. Those classes are now expected under phone.rest.zmsoft. The module should point at the zmsoft locations so it keeps compiling against the current template and base libraries.

Right now this activity imports ModuleChargeUtils from phone.rest.elnolin.base.utils, and AbstractTemplateMainActivity and ActionUtils from phone.rest.elnolin.template. The other activities in managerwaitersettingmodule have the same dependency on the template base class. Those three classes are probably published under phone.rest.zmsoft now, so the old imports would stop resolving. I'll repoint only those imports to the zmsoft packages. HelpItem, HelpVO, BtnBar, TemplateConstants, the tempbase adapters and the tdfutilsmodule utilities stay on elnolin, because I'm assuming they haven't moved.

A blanket package rename across the module would be tempting, but it risks breaking the classes that still live under elnolin. So I'm doing targeted import edits. The same swap of AbstractTemplateMainActivity has to go into every sibling activity and adapter, and ActionUtils into the few that use it. The test is simply that the module compiles and its ARouter-registered screens still launch. That confirms the remaining mix of elnolin and zmsoft references still resolves.